TbBonusBasePK throws a NullPointerException from equals and hashCode when sCardProduct or sBonusBase is null, for example a key that is only partly filled. Comparing or hashing such keys, such as putting them in collections, should work without crashing. The sibling key and info classes have the same problem and need the same fix.

Right now, equals calls toString() on sCardProduct and sBonusBase on both objects, and hashCode calls hashCode() on them directly. A null in either field on either side therefore throws. I want null-tolerant comparison that keeps the current string-based style. Switching each side to String.valueOf does that with the least disruption. For hashCode, a null field contributes 0. That matches the pattern the info classes already use for their guarded fields such as sUptUserid. Non-null keys still hash as before, so the ("A","B") = 1951 comment stays true. One quirk needs a look: String.valueOf(null) is "null", so a null field compares equal to the literal "null" but hashes differently.

The same change applies to TbBonusBaseUptPK, TbBonusBaseInfo, TbBonusBaseUptInfo and TbBonusIssDefPK. Their comments that warn about missing null checks should also go. Tests should pin down three things: null fields on one or both sides compare without throwing, two keys with the same nulls are equal and hash alike, and the 1951 value still holds.